The ConsentBody deserializer reads its "consent" field through an unclear helper type, u9.a_2, and single-letter methods such as k, c and o. That makes the reading loop hard to follow and check against kotlinx.serialization. I want it to use the library's standard composite decoding API, matching the other model deserializers, with unchanged behaviour.

Right now deserialize opens the structure through u9.a_2.a(decoder, descriptor). It loops calling k for the next element index, reads index 0 as a boolean via c, throws UnknownFieldException for any index other than 0 or -1, and closes with o. The logic looks sound, but the names hide what each call does. Doctor, ClinicalRecord and VideoInfo are getting the same treatment, so ConsentBody should follow suit. I'll read these calls as beginStructure, decodeElementIndex, decodeBooleanElement and endStructure on CompositeDecoder. That matches how the same calls are renamed in the Doctor deserializer. I'll import CompositeDecoder and call the decoder directly rather than keep the wrapper.

Behaviour must not move. The loop still stops on -1, and a repeated consent key still overwrites the earlier value. Unexpected indices still throw rather than being skipped, and seen stays 1 only when consent appeared. A test should decode a body with and without "consent" and check the value and the presence bit passed to the constructor. It should also check that an unknown index still raises UnknownFieldException.